In the person module, every presenter holds the view it talks to in a field called `presenter`, and their constructors name the view parameter `presenter` too. Code such as `presenter.onSuccess(...)` reads as if a presenter were calling another presenter, which confuses anyone reading or extending these classes. The inherited field and the constructor parameters should be named `view`, matching what they hold. This is a naming cleanup only. Loading, validation and callback behaviour must stay exactly as it is.

Right now `GuideApplyPresenter` takes a `GuideDetailView` in a constructor parameter named `presenter` and hands it to `super`. Its methods then call `presenter.onRequestStart()`, `presenter.onBusy()`, `presenter.onSuccess(...)`, `presenter.onFailure(message, 1)` and `presenter.onGuideIdLoaded(...)` on that inherited reference. The mistake is in the name and not in the logic. The field in `BasePresenter` is probably declared as `presenter` even though its type is the view parameter. That is why every subclass (`SubsidyPresenter`, `LogisticsPresenter`, `SettleRecordPresenter`, `GuidePresenter`, `LogisticsCompanyPresenter` and others) repeats the same misleading wording.

I could rename only the constructor parameters, but the bodies would still say `presenter.` and the confusion would stay. I could also add a `getView()` accessor and leave the field alone, but that adds a second way to reach the same object. Renaming the field in `BasePresenter` to `view` and updating every subclass together is the smallest clean fix. The compiler will flag any reference I miss. I still need to check for other code that reads the field directly, for example tests or helper classes.

None of the behaviour may change. In `loadGuideDetail`, the first call still triggers `onRequestStart` and later calls trigger `onBusy`. A failure still reports error code 1 in place of the server's code. `createGuide` still runs its toast validations before `onBusy` and still passes the real `errorCode` on failure. A test should pin down these orderings and codes against a mocked view, and the module should build cleanly.